When the RUN push service stops, or a topic is dropped from the set being followed, the push stream for that topic does not actually close. Cancelling its work leaves the HTTP connection open and the reading thread blocked while the relay sends nothing, for example between keepalives. The stream should end promptly when its topic is removed and when the service is destroyed. Otherwise a stopped service keeps a connection and a thread alive, and it may go on handling pushes for a topic it no longer owns.

Today each topic gets a coroutine in `jobs`, launched on `serviceScope` with `Dispatchers.IO`. It builds a request to the relay and calls `httpClient.newCall(request).execute()`, then reads the response body. That client has no read timeout, so the read blocks until the relay sends something. When the start command drops a topic, the code only calls `jobs.remove(topic)?.cancel()`. `onDestroy` cancels every job and then the scope. Coroutine cancellation is cooperative, though, and a thread blocked inside an OkHttp read never checks for it. The stream therefore stays open until the next byte arrives or the connection breaks.

The fix is to cancel the OkHttp `Call` itself, which aborts the socket and makes the blocked read throw. I keep each topic's call in a `ConcurrentHashMap` keyed by topic, because the map is written from the IO thread running the stream and read from wherever `onStartCommand` and `onDestroy` run. Wherever a job is cancelled, its call is cancelled with it: for dropped topics and for every entry in `onDestroy`. Adding a read timeout is no good here, because the stream is meant to wait for events indefinitely. Wrapping the read in `runInterruptible` is not a good fit either, because interrupting an OkHttp read does not reliably close the socket.

There is a race. The job can be cancelled after the `Call` is created but before it is stored, and then nothing cancels it. So after storing the call I check `currentCoroutineContext().ensureActive()` before executing. If the call is stored before the cancel runs, the cancel reaches it. If it is stored after, the check stops the job. A call that is cancelled before `execute` simply fails at once. When a topic reconnects, its entry is overwritten with the new call, so the map holds at most one call per topic. I still need to look at whether anything removes entries when a stream ends on its own. Such a leftover is harmless, since cancelling a finished call does nothing.

The test should destroy the service while the stream sits idle and then wait for a log line starting with "RUN push stream failed". That proves the blocked read was broken off and did not just hang. The destroy call moves out of the `finally` block so the test can assert this afterwards.